The drug category screen shows a total inventory value for each small type within the selected drug type, and that total comes out too low. Each drug's value (inventory quantity times purchase price) loses its fractional part as it is added. Many drugs priced with cents therefore add up to a visibly wrong number. The total should reflect the real sum of the drug values.

Right now the loop over mDrugList computes a float value per drug in `amounts` and then does `mDrugSmallTypeAmounts[drug.getTypeIDSmall()] += amounts`. The target is an int array, so the compound assignment narrows the whole sum back to int on every step. For example, 10 + 2.75 is stored as 12, and the fraction is dropped once per drug. Over a category with many items that error keeps growing. I could turn mDrugSmallTypeAmounts into a float or double array, but it is a field and probably feeds the display elsewhere, so changing its type means chasing every use. Instead I'll add a local double array the same length as mDrugCategories. I'll sum each drug's value into it, then after the loop fill the int field with Math.round of each sum. Only the final total is rounded, and rounding replaces truncation.

The existing bounds check on getTypeIDSmall stays, and out-of-range types are still skipped. Slots with no drugs stay at 0. The per-drug value is still computed in float, so small float error can remain, but it no longer builds up through int truncation. A test should use a few drugs with fractional values in one small type and check that the total equals the rounded exact sum, not the sum cut down step by step.